The prescription list screen wires its swipe-to-refresh to a class with an unclear name that is imported from the Google ads internal package. The app's own listener should be referenced instead, so the code reads clearly and no longer depends on a third-party library's internal classes.

Right now the Prescription_list activity builds its swipe-refresh listener as `new Yv(this, string11, 18, false)`, imported from `com.google.android.gms.internal.ads`. The name tells a reader nothing, and the code leans on a library's internal package. The same class is used in other screens: HashtagActivity passes 15 and FavoriteApartment passes 14. It appears to be one shared dispatcher that picks its behaviour from the integer. The app's own callbacks package now has that logic under the name `LoadCallbacks`.

I am keeping the constructor arguments exactly as they are: the activity, `string11`, the selector 18, and `false`. The refresh behaviour should not change. I could split the selector into separate per-screen classes, but that would spread across every caller. Here only the import and the constructor name change. The search listener stays as it is. A check should confirm that swiping still triggers the same reload path as before. It should also confirm that nothing in this file still imports from the ads internal package.